The revocable-order screen for Hong Kong trading still reads the request and event objects through their old field names: the request id, the request type, and the error message text. The shared event model now uses a single, consistent set of names for these across the app, so this screen falls out of step with it. It needs to track its query and revoke requests and read their responses through the unified fields. Listing revocable orders, showing the empty state and reporting revoke success or failure must behave exactly as before.

This fragment sends two kinds of trade requests and matches the replies in handleTradeEvent. The refresh path calls queryAgtRevocableEntrusts or queryRevocableEntrusts, depending on isAgtStock, and keeps the returned object's id in queryRequestId. The revoke path calls submitRevoke and keeps the id in revokeRequestId. On the way back, it checks result.requestType against 12 and 48 for queries and 7 for revokes. It treats status == -1 together with type 12 as an empty result, and it shows result.message when a revoke fails.

The shared request/event model is being unified. The id is now read as requestId, the type as type, and the message as msg. The TradeRequest constructor now stores requestCode into requestId, requestType into type and message into msg. Because of that, the old names this fragment reads are stale, and the fragment has to move to the new ones. The reply-matching already compares queryRequestId and revokeRequestId against result.requestId. Reading the id from the returned request as requestId keeps both sides of that comparison on the same field, which is the whole point. The only other route would be to keep alias fields on the base class, but that would leave two names for one value. The other call sites in the same effort, such as the daily-deal fragment, the cancel-order base fragment and the fluctuation screens, are being moved the same way, so a clean switch here is consistent.

The type constants stay as they are: 12 and 48 for the query, 7 for the revoke. The empty-result branch still has to be checked before the id-matched query branch, because a status -1 reply of type 12 must reset the list and show "no more data" rather than fall through. Reading the payload through result.data is already correct. I should still check that the remaining fragments and events that use the old names are migrated too. The base class will probably no longer expose them, so anything left behind will fail to compile.

A test should pin down a few things. A query reply of type 12 or 48 whose requestId equals the stored query id should populate the list. A status -1, type 12 reply should clear the list and stop refreshing. A type 7 reply with a matching id should show the success text on success and msg on failure. A reply with a non-matching id should be ignored.